In the level editor, deleting a node that was just picked as the first end of an edge leaves edge mode stuck on that deleted node, so the next two taps fail to join the new nodes cleanly. Saving also fails when the editor opens before the level folder exists. Both should just work.

In LevelGeneratorActivity, edge mode remembers the first picked node in lastNode. The delete handler removes the vertex and its edges from the graph but never clears lastNode. A later pick in edge mode can therefore pair a new node with one that is no longer in the graph, and the result probably is a stray line or a lingering reference to node "1". I clear lastNode when the deleted node equals it. For duplicate picks, I attach the line to the scene only when graph.addEdge accepts it, because SimpleGraph refuses a second edge between the same two nodes. Saving builds the path under gs_levels and opens a FileOutputStream without creating the folder, so I make the folder first.

I am adding two tests. The first places a node, picks it in edge mode, deletes it, then joins two fresh nodes. It checks that the shown scene has no "1" and does have a Line. The second starts the activity with an empty Intent, places a node, saves it as "first", and checks that gs_levels/first.xml exists.